Looking up the last visited date for a store that has never been visited should return null instead of failing. This matters because the repository already promises a nullable date. The store-hosted-event filter flow should also be exposed consistently from the data store, through the data source, to the repository.

Today `getVisitedDateByStoreId` calls `storeVisitedDateDao.getVisitedDateById(storeId)` and reads `.date` straight off the result. For a store with no row there is nothing to read, even though the function is declared to return `LocalDate?`. The DAO query probably needs to return a nullable entity, so the data source must use a safe call and pass null through. That is the same shape `StoreNewsDataSource` uses for news visited dates, which is moving to a plain `?.date` read. I prefer propagating null over substituting a default date, because callers can then tell "never visited" apart from a real visit.

The filter flow is reshaped on both sides. The data store is probably changing to expose it through a getter function, while the repository overrides a `storeHostedEventFilterSelectedFlow` property, which likely means the interface changed as well. The data source keeps its own function name, so its callers stay untouched. Tests should cover three cases: a store with no recorded visit returns null, a visited store returns its stored date, and the filter flow emits what was set.